The resend exception handlers for chat have to cast each entry of `messageList` to `ChatMessageVO` before they can mark it as failed. The list should expose the message type directly, so that these casts and their imports are no longer needed. That keeps failure handling tidy and type-checked.

At present, when a resend fails, `ChatViewModelReSendMessageExceptionHandler` looks up the entry at `position` in `model.messageList.value!!` and casts it with `as ChatMessageVO`. It then sets `sendStatus = 2` and calls `adapter.refreshItem(position)`. The sibling `ChatViewModelResendExceptionHandler` does the same thing with the last index. The cast is needed only because the list's element type is probably wider than `ChatMessageVO`. So the real fix is to narrow the type where `messageList` is declared in the view model. Adding more casts at each use site would keep the unchecked risk spread around.

Once the list is typed as `ChatMessageVO`, each handler can set `sendStatus` directly and drop the import. The in-place mutation and the single-row refresh stay as they are. I still need to check any other readers or writers of `messageList`, and any code that adds non-`ChatMessageVO` items, so that they compile against the narrowed type. A test should fail a resend and confirm that the item at that position ends up with `sendStatus` 2.